The my-routes binding stores the assigned fragment in a field that does not line up with the one the rest of the binding code uses. Code that reads the fragment back may see nothing, so the first, second and third click listeners may never bind. The setter and the rebind should use the same fragment field as everything else.

In FragmentMyRoutesBinding, setMyRoutesFragment writes this.myRoutesFragment, sets pending flag 1L and triggers a rebind. The bindings pass then copies the fragment out of this.myRoutesFragment and builds the first, second and third OnClickListeners from it. The parent, MyRoutesBinding2, probably uses mMyRoutesFragment as its field name. If so, any getter or other code going through the parent reads a field this class never sets, or the build fails because the name does not resolve. I still need to check the parent to confirm.

The fix is to read and write mMyRoutesFragment in both places, rather than adding a second field or keeping a copy here. One field means the setter, the rebind and the parent cannot drift apart. Nothing else in the setter changes: the synchronized flag update stays as it is. I also need to look for other places that still use the old name. A test should set a fragment, run pending bindings, and check that the parent's view of the fragment is the same instance. It should also check that the three views get their click listeners, and that they become null when the fragment is cleared.